The test for the poster feature opens the poster editor directly with a hand-built intent. Nothing in the app opens that editor, because the share dialog's edit button stays hidden. So that test covers a screen no user can reach. The path users do take goes untested: publish a story, get the share dialog on the main screen, make a poster, preview it and save it to the album. I want the subtitles publishing journey to go on into that dialog. It should check that saving a poster that was never made fails and leaves the preview open, and that saving a made poster really puts an image in the album.

Today the subtitles test in the video tool results suite stops once the story is published through the main screen and its uploaded title is checked. Poster coverage lives in a separate `posters` test in the picture tools suite. That test builds the intent the way the share dialog's edit button would and opens `EditPosterActivity` bare. It checks the user name, the formatted upload time, a title edit round trip through `EditPosterTextActivity`, and the "海报生成成功！" toast. Its own comment says nothing in the app opens that editor. So it proves a screen works that no user ever sees, and the share dialog's real poster flow gets no check at all.

The natural place for the real flow is the end of `subtitles`. That journey already publishes a story through the main screen, and the main screen's share dialog is what offers posters. I keep the first `Story` in the list that `PublishFixture.uploadedFromTheMainScreen` returns instead of only reading its title, because I need its `id` later to find the saved file. Then I take the main activity from `MakeFixture.mainController` and wait until the latest dialog is showing and holds `rv_posters`. Waiting on that view, and not just on any dialog, matters because other dialogs may be up earlier in the flow.

There are two cases to cover. First, the poster at position 1 has not been made. Tapping its picture twice should still start a `PreviewPosterActivity`. I tap twice because the second tap is probably what opens the preview. Saving there has to toast "保存失败", and the activity must not be finishing. The back button then finishes it. This pins the rule that an unmade poster's preview saves nothing and does not quietly close as if it had worked.

Second, for the poster at position 2, tapping its shadow should make it from its template. A following tap on its picture opens a second preview. Saving there has to toast "保存成功，可在手机相册中查看哟~". The toast alone does not prove anything was written, so I also check two things. A non-empty file must exist under `DirectoryManager.getInstance().getPictureDir()`, named by the story id plus "_2.png". I expect the suffix to follow the poster's position, but I should confirm that in the save code. The application must also have broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE`, which is what makes the image show up in the album. I read that through `shadowOf(RuntimeEnvironment.getApplication())`.

Once this covers the reachable path, I delete the bare `posters` test and the helpers that only it used. In the picture tools suite that means dropping the `assertFalse`, `TextView`, `DirectoryManager` and `Story` imports, and narrowing the class comment so it no longer mentions posters. In the video tool results suite I need the `assertFalse`, `DirectoryManager` and `RuntimeEnvironment` imports. I also assume the existing `item` helper, `File`, `Intent`, `RecyclerView` and `shadowOf` are already available there, which I still need to check. I am not keeping the editor test as well. It only exercises a screen no user reaches, and keeping it would suggest that screen is supported.

One risk is ordering. The dialog may appear only after the publish activity finishes and the main screen resumes, which is why I use `Screens.waitFor` and not an immediate lookup. The two previews are started from the main activity, so I read each one with `Screens.next(main)` in turn. The failing preview has to be closed before the second one starts, so the next-started intent really is the new preview.